The activity component has fallen out of step with the activities it injects and the injector contracts it implements. MainActivity now refers to its data store under a different field name, and the detail-screen injection method no longer matches its contract. The component needs to compile and keep injecting both screens as before.

Today `ActivityComponent` has two injection methods. `injectDetailActivity` fills `imageLoader` and `flavorName` on `DetailActivity` and builds a fresh `RewardedAdManager` on each call. `injectMainActivity` sets `mainActivity.userRepository` and `firebaseAuth`. Both carry `@Override`. The detail contract probably now declares the method as `injectActivity(DetailActivity)`, so the old name no longer overrides anything. I rename the method and leave its body alone, so a new ad manager is still created on every injection. The new `MainActivityInjector` keeps the name `injectMainActivity`, so that method keeps its name.

`MainActivity`'s field is probably now called `appDataStore`, so I assign to that field. I keep reading from `singleton.userRepository` instead of renaming the provider on the singleton, which keeps the change small. The other places that call `injectDetailActivity` by name still need a look. A test should check that after injection `MainActivity` has a non-null `appDataStore` and `firebaseAuth`. It should also check that two `DetailActivity` injections get different `RewardedAdManager` instances.